The client-app serializer refers to a string serializer under a name, TextSerializer, that doesn't match the kotlinx.serialization built-in it is meant to be. Sibling serializers and call sites use inconsistent aliases for the same singletons. I want the string fields of ClientApp, including the nullable osVersion, to go through the library's standard string serializer by its real name. That keeps the generated code readable and consistent with the rest of the codebase.

Right now ClientAppSerializer builds its childSerializers array from a local TextSerializer.INSTANCE. It also passes TextSerializer.INSTANCE when it decodes element 3 with decodeNullableSerializableElement and when it encodes a non-null or default-requested osVersion. The name TextSerializer is unclear: what these calls need is the kotlinx.serialization string serializer, and the same kind of alias shows up in LinkContextSerializer as TextSerializer.a. The cleanest fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE everywhere this file used TextSerializer. I prefer that over keeping a local alias type, because an alias only hides which serializer actually runs. Other files are getting the same treatment: NoOpModifier drops its extra a/instance fields in favour of INSTANCE, so every reference to those has to switch too, or the build breaks.

The behaviour must stay the same. The mask bit for index 3, the previous-value argument to the nullable decode, and the shouldEncodeElementDefault-or-non-null condition all stay as they are. A test should round-trip a ClientApp with osVersion present and with it null, and check that the null case leaves element 3 out unless defaults are requested. It should also check that an unknown index still raises UnknownFieldException. I still need to search the project for any leftover TextSerializer references after the switch.